The provider classes in the application package, such as PluginFactoryProvider, spell out dagger.internal.Factory in full wherever it appears. This makes class declarations and create() signatures long and noisy. They should read like ordinary Java, using the short type name with behaviour unchanged.

PluginFactoryProvider implements dagger.internal.Factory<Dummy>, and its static create(AppModule) returns that same fully qualified type. Nothing in the class collides with a simple name Factory, so qualifying it adds no clarity. The same pattern repeats across the sibling providers: TrackerProvider, UtilsProvider, StorageProvider, ApplicationProvider and the rest. I plan to import dagger.internal.Factory once per file and use the short name in both the implements clause and the create() return type. I prefer this to a wildcard import of dagger.internal because it keeps dependencies explicit and avoids pulling in other names.

Before importing, I probably should check that no file already imports or declares another Factory. In the files that have no imports today, the new import goes right after the package line. The method bodies stay exactly as they are. Because this only changes how types are written, the compiled output should match. A clean compile is the main check, along with the existing injection paths still resolving each provided type.